The mobile verification test logs in as the sample member, but that member has already finished the verify-mobile mission in the sample data. The test then no longer covers a first-time verification. It should log in as a member who has not yet verified a mobile number.

Today aMemberVerifiesTheirMobileWithTheCodeTheServerSent starts the app, calls Drive.logInSampleMember, opens edit profile and waits for the name 陳大文. The sample data apparently marks that member's verify-mobile mission as done, with transaction 70002. So the flow no longer behaves like a first verification, and any reward or mission state the test checks later is probably already settled. I'll log in directly as reader@sample.test with Sample-Pass-2. Then I wait on login::isFinishing for up to 20 seconds and call Drive.backTo(main) before I open the profile.

I'm choosing an existing second account over changing the sample member's data, because other tests probably depend on that member's state. That account has to exist in the fake server's data with the name 李小明 and no verified mobile, which still needs checking. The profile assertion should check for 李小明 within 10 seconds, so we know the right member loaded. I'll leave the rest of the verification steps unchanged.